The injection classes refer to shorthand helper packages (collect, checks, inject) that do not match the real Hilt, Dagger and javax.inject types the framework expects. The view-model component's map method returns a raw custom map instead of the typed map Hilt consumes. These classes should compile against the standard libraries so the home view model is still provided under its existing key.

Right now getHiltViewModelMap checks the HomeViewModel provider with CollectPreconditions.checkEntryNotNull. It then builds a RegularImmutableMap from a flat array of alternating keys and values with an entry count of 1, and returns it as a raw type. Provider comes from an inject package rather than javax.inject. Hilt's view-model factory expects a Map<String, Provider<ViewModel>>, so the method's signature has to say that. Since there is only one entry, I don't want to copy the immutable-map machinery. Collections.singletonMap gives an immutable one-entry map, and Objects.requireNonNull keeps the fail-fast null check on the provider, using the key string as the message.

The key string must stay exactly "com.selnetec.viewModel.HomeViewModel". ActivityComponentImpl's key set, which now becomes Collections.singleton, uses the same literal. If the two drift apart, the view model won't resolve. HomeViewModelProvider implements Provider<T>, so the explicit type witness on singletonMap probably needs an unchecked conversion to Provider<ViewModel>; I still need to check that it compiles cleanly. A test should request the HomeViewModel through the factory. It should also assert that the map has exactly that one key and that its value is the provider.